The shared callback scheduler is used everywhere through cryptic method names: q() to get the instance, y() to run a task and z() to run one after a delay. There is also a schedule() that does the same thing as z(). Call sites like the ones in MessengerManager are hard to read and review. The scheduler should offer clearly named calls, with one method per action, and every caller should use them.

In MessengerManager, sendRequest starts the fixed-rate pending runner through Scheduler.q().executor. trackRequest stores the future from q().z(...) with RESPONSE_TIMEOUT_MS in pendingRequests. sendError posts a DispatchTask through q().y(...). The Scheduler doc comments already say what these do: q() returns the lazily created shared instance, y() runs a task on the callback thread after whatever is queued, and z() runs it after delayMs. schedule() only forwards to z(). I am renaming q() to getInstance() and y() to execute(), which matches the executor it wraps. I am folding z() into the existing schedule() instead of keeping both, so only one delayed entry point remains.

Behaviour must stay the same. Same executor, same delays, same returned future, so cancelling a tracked request still works. This is purely a rename, so every caller has to move with it. That includes SignalingClient, EventEmitter, ClientImpl, the connection and task classes, SwitchTask's login timeout and the tests. Any leftover q(), y() or z() will fail to compile, which is how I'll find them. The existing tests should pass unchanged apart from the renamed calls. LoginTest's sixty-second timeout and ClientConnectionTest's ordering check are worth confirming.